The comment screen, where users read and write comments on a post, no longer builds against the app's current core classes. It still calls helpers, session fields and request methods that the rest of the app has stopped using, so the app cannot compile and the screen cannot be reached. It should work the same as before: load a post by id, add, edit and remove comments, like, report and delete. The confirmation asking whether to remove a comment or a caption also shows the wrong text, because the two messages are swapped.

Right now CommentActivity sets itself up through setUpContent and reads the signed-in profile from AppState.currentProfile. It sends requests through AppState.getInstance() with three methods: fetch for loading a post by target_id, submit for most actions, and submitEdit for editing a comment. It parses feed answers with AppUtils.parseJson and builds times with org.joda.time.b_2. It also uses a StringUtils from a strings package and Picasso calls named s and p. I can't tell what b_2, s and p are meant to be from the names alone. The other activities now use initActivity, AppState.currentUser, AppState.getRequestManager().sendRequest(request, listener) and AppUtils.fromJson, as LaunchActivity and ShareBuzzActivity do. So this class is the one left behind, and that is why the build fails.

I want to move this class onto the current API instead of putting the old names back on AppState as thin wrappers. Wrappers would keep two ways of sending requests alive, and the other screens have already dropped the old way. The split between fetch, submit and submitEdit isn't needed anymore. Every answer already comes back through onComplete with a request id, and that id comes from the ApiRequests builder, not from the method that sent it. So each call becomes sendRequest with this activity as the listener. That covers loading the post, adding and editing comments, setLiked, the two report confirmations, and removing a comment, post or photo. For times I'll construct a Joda DateTime from item.postedOn and buzz.created. For the image I'll use Picasso's resize and placeholder with the same size and the gray_light color. StringUtils moves to the commons-lang3 class, whose isNotEmpty does the same null-or-empty check.

While I'm in confirmRemoveCaptionOrComment I'll fix the message. A non-null commentId means a comment is being removed, so it should show confirm_remove_comment. The null case removes the caption and should show confirm_remove_caption. Today these are reversed. The request itself, removeCaptionOrComment(postId, commentId), already treats them correctly, so only the dialog text changes.

The swap from currentProfile to currentUser has to happen everywhere the id is read. That includes onCreate's own-post and liked checks, onPrepareOptionsMenu, showHeaderMenu, the comment long-press menu (isCommentByMe and isPostByMe), and the isCredentialed guard before submitting a comment. onPrepareOptionsMenu still waits until currentUser and the buzz with its user are known, so the menu stays in its default state while a target_id load is still running. The credential guard keeps the same condition with the new field. I'm only renaming the field here. Its null handling is a separate question.

Other places need a look too. BaseActivity has to offer initActivity with the same four arguments. The return type of AppUtils.fromJson needs checking: LaunchActivity assigns its result without a cast, while this class casts to FeedResponse, and that cast is harmless either way. It's also worth confirming that every request builder used here returns something sendRequest accepts. Other files such as PinDetailPage are moving to the same calls, so nothing should still depend on the old getInstance methods once they are done.

Tests should check a few things. Long-pressing your own comment and choosing remove shows the remove-comment text, and removing a caption shows the caption text. Both still send the removal request and show the progress dialog. A user without credentials gets the login prompt and no comment request goes out. Opening the screen with only target_id triggers fetchActivity, and the reply fills the header. Like, edit and report each reach the request manager once, with this activity as the listener. Post times should format the same as before.